An effect action's renderer has to be set by hand before the action can run. Otherwise the renderer is null and the action can't work on the tween. Every effect action should reach the host's shared renderer (service 9) without that setup, so effects read from data just work.

Today EffectAction declares a plain public renderer field with no initial value. The test for EffectSettings has to assign a fresh Renderer before reading and executing, and then it inspects that private renderer's tween. Outside the test the field stays null unless some caller sets it. The renderer the game actually draws with is probably the one the host registers as service 9, so the action should take that one from GameHost.current() when it is constructed. That is better than having every creator of an action inject it.

The test then drops its manual assignment and checks the tween on the host's service 9. This pins down that execute writes to the shared renderer and not to a stray copy. One edge case: an action built before the host exists would cast or look up too early, so construction has to happen after start. Other places that assigned renderer by hand probably still need a look.